On the password screen, the input check only re-runs when the user types in the "password again" field. If they edit the verification code or the first password field afterwards, the screen's state does not update. Also, a failed network request gives no feedback. Both fields should drive the check, and failures should be reported.

Right now an anonymous TextWatcher is attached only to passwordAgainEdit. Its after-text logic (elided here) probably enables or disables something such as the submit button based on the inputs. Because only the confirm field triggers it, changes to codeEdit or passwordEdit leave the state stale. For example, a user who fills all three fields and then clears the code keeps whatever state the last check left. I'll pull the watcher into a local variable, inputWatcher, and register that single instance on codeEdit, passwordEdit and passwordAgainEdit. Writing three separate watchers would only duplicate the logic. The watcher appears to work from the fields' contents, not from the Editable it receives, so sharing one instance should be fine. I still need to confirm that its body reads all three fields directly.

Separately, the request callback's onFailure is empty, so a network error fails silently. I'll show ToastUtils.showToast("请求失败") there. A test should check that editing any of the three fields re-evaluates the state, and that a failed call shows the toast.